The place search list can show stale results. Each query of enough characters fetches suggestions in the background, and whichever answer arrives last is the one that fills the list, even if the user has typed something newer or cleared the field since. After clearing the search box, for example, a slow reply for an earlier query can refill the list. Only the answer to the most recent query should ever be displayed.

Right now setLocationToSearch starts a new thread for every query that reaches MIN_SEARCH_CHARS. Each thread blocks on the network, then posts setSearchResult(search, autocomplete) to the main looper with no check. An empty query clears the list on the spot. Nothing orders the replies against each other, so a late reply from an older query overwrites a newer result or an empty list. I'll keep the query that last refreshed the list in a field, latestSearch, and apply a posted result only if its search still equals it. Both the threaded branch and the empty-query branch have to set that field. The field is only written and read on the main thread, so no synchronization is needed. I'm not cancelling the threads, because a stale answer costing one wasted call is fine. Queries longer than zero but shorter than the minimum don't change latestSearch, so an in-flight result for the last long query can still be shown. That is consistent with the rule.

The test should type a query and then clear the field at once. After waiting past a plausible reply time, it should check the list is still empty. Then it retypes the query and checks that a result appears and can be clicked.